Loading a match rebuilds its timeline incidents on a background computation thread while the view reads and refreshes them on the main thread. This can leave the timeline inconsistent or racy. Incident rebuilding should happen on the main thread so the presenter's state and the view always agree.

Right now `loadMatch` stores the match and then builds a stream with `subscribeOn(Schedulers.computation())`. Because of that, `TimelineMatchAction.create(this, match)` runs in `doOnNext` on a computation thread. Only after that does `observeOn(AndroidSchedulers.mainThread())` hand off to the handler, `TimelineDebugLogger` and `TimelineRefreshAction`. The action gets the presenter itself, so it probably changes presenter state, such as the incidents, that the view reads on the main thread. That is where the race comes from. Adding locks or copying the incident data across threads would work too, but both add complexity. Simply subscribing on `AndroidSchedulers.mainThread()` puts every touch of that state on one thread.

I'll keep the existing `observeOn`, so handling and refresh still go through the main-thread scheduler. I'll also fix the Javadoc so it says the rebuild now runs on the main thread. One risk is that a heavy rebuild for large matches could now block the UI, and I still need to check how expensive the action really is. A test should pin down three things: with Rx scheduler hooks in place, the action runs on the main-thread scheduler; the refresh fires when the stream completes; and errors still reach the debug logger.